When a customer name or notification text contains an apostrophe, such as "O'Neil" or "It's due", the stored data comes back altered instead of exactly as entered. Values should round-trip unchanged, and lookups and unread counts for such names should work.

Right now addCustomerData runs both getCustomerName() and getNotificationDesc() through sqlEscapeString before putting them into a ContentValues. ContentValues is bound as parameters, so the quoting is probably being stored literally: the value no longer matches what the caller passed in. Reading the data back then shows the altered text, and filtering by the real name is likely to miss the row. The fix is to hand the raw strings to ContentValues and let the binding do its job, rather than trying to undo the escaping on the read side.

I still need to check that the read paths, getAllCustomerData and getCustomerUnreadNotificationCount, use bound selection arguments and not string concatenation. Otherwise a raw apostrophe would break those queries now. The test should store "O'Neil" with "It's due" and assert that one row comes back with both fields unchanged and an unread count of 1.